The ad network wrappers still read mediation details through the old mediator-data accessor on AdNetworkParams, whose name and its mediation-SDK getter no longer match the project's naming. The Unity interstitial wrapper should read the same values through the renamed accessor, consistent with the other ad adapters, so everything compiles and stays uniform.

Right now UnityInterstitialAd calls networkParams.getMediatorData() in two places. One is in the constructor, where the result goes to initAd along with the ad view. The other is in the static createAdData, which pulls getMediationSdk() and getAdUnitId() out of it to build the FeaturesParams for the AdFeatureChain. The params type is moving to getMediatorExtraData(), and its SDK getter becomes getMediatorSdk(). This file therefore has to follow, or it will stop compiling.

The edit is a mechanical rename and changes no behaviour. The argument order into FeaturesParams stays the same: SDK first, then ad unit ID, as it is here. Some other wrappers pass them the other way round, and I'm leaving that alone. The comment about initHelper running before initAd still holds. Many other adapters need the same rename, and ErrorLogger.logError appears to become log in at least one of them. I should check that initAd accepts the renamed type. There is no new logic that needs a test. A compile check, plus an existing test confirming that the SDK and ad unit ID reach the feature chain, should be enough.